In the Lakala merchant sign lookup, the success branch stores the new LakalaMerchantSign in a local variable only to return it on the next line. It is a small readability cleanup to keep the repository code tidy, and behaviour must stay the same.

When a Lakala sign record is found, the repository logs the mchId and builds a LakalaMerchantSign from customerAppId, customerKey, mchId and agentSignLaCara.getPayChannelId(). It then assigns that object to a local and returns it straight away. The local adds nothing, so I return the constructor call directly. I keep the constructor arguments in the same order and keep the comment about the stored row's channel id matching the filtered value. The else branch still logs the ERROR message and throws IllegalDataException with the same text.

I see no edge cases, because no logic changes. No other files change alongside this one, so there are none to check for any dependency on this method's behaviour. A test here only needs to confirm two things. A found record returns a LakalaMerchantSign with the four expected fields. A missing record still throws IllegalDataException.